Something on some thread is leaving an explicit transaction open. Later, unrelated work on that same thread sees a unit of work still in progress and joins it instead of starting its own, so its commits and rollbacks land in the wrong place. We need to find out where the leaked transaction was begun, without changing any behaviour, so the real leak can be fixed.

Today beginTx just calls session() and sets explicit on the thread's Context. isTxExplicit returns isTxActive() && explicit. Nothing records who set that flag or when. So when a later caller joins a transaction that has been open a long time, there is no trace of its origin. I want a cheap, temporary diagnostic kept inside the Context. When beginTx first flips explicit from false to true, I record a Throwable naming the current thread, a start timestamp, and a logged flag. A nested beginTx on an already explicit context does not overwrite these, so the origin stays the outermost begin.

In isTxExplicit I compute the same result as now. If the transaction is explicit, has an origin, has been open for more than 5000 ms and has not been reported yet, I log a warning with the origin Throwable, so its stack shows where the transaction began. Logging once per transaction keeps the noise down. Every diagnostic line carries a LEAKDBG marker so it is easy to grep and strip out later. The return value is unchanged, so this has no functional effect. Whether the fields need clearing on commit or rollback still needs a look, though the new-begin reset probably covers it.